The onboarding header can only be written to. Its title and subtitle can be set but never read back. Code that drives an onboarding step, such as the "Add an e-mail address" opportunity and its tests, needs to check what the header is currently showing.

Right now ProgressHeader is a vertical LinearLayout that creates two TextViews in its constructor, held in fields named title and subtitle. It exposes only setTitle and setSubtitle, which forward to setText. A caller holding the header, for example through the binding's onboardingHeader field, has no way to ask what text is displayed. The only route would be to dig through child views by index, which is brittle.

I'll add getTitle and getSubtitle, each returning the CharSequence from its TextView's getText. If I named these methods title and subtitle alongside fields of the same names, it would read ambiguously, so I'll rename the fields to titleView and subtitleView and update the constructor and setters to match. Behaviour is otherwise unchanged. If nothing was ever set, a getter returns whatever the TextView holds by default, probably empty text. A test should set a title and subtitle and confirm the getters return the same text.